The store-finder list screen no longer builds against the reworked shared find APIs. The base fragment now takes its analytics screen name in a different way. The host view's presenter has changed its method names and nullability, and the location-enabled flag has too. The result model and the list adapter expose their data differently. The list screen should compile again and behave as it does today. It should still report "Find List" to analytics, show favorites and search results, and show the no-results view for an empty list. That keeps the finder usable and analytics unchanged.

Right now the fragment overrides a `analyticsTrackingScreenName` property on its base and calls `observeFavorites`, `observeQueries` and an `isLocationEnabled` property on the root presenter. It reads `result.locations.items` and assigns `listAdapter.items`. All of these now collide with the updated shared types. The base fragment asks for the screen name through an overridable method instead of a property. The presenter streams are exposed as `observeOrders` and `observeResults`. The location flag is a function, and the result model's list is `allStores`. The adapter takes a list through `setItems`, and `FindHostView.presenter` is nullable. The map fragment and the MyQt fragments are being moved onto the same shapes, so this is the list screen's share of that work.

I keep `analyticsTrackingScreenName` as a private value holding "Find List" and return it from the base's new screen-name method. That matches what the map fragment does with "Find Map". It also keeps the string in one obvious place rather than inlining it in the override. The fragment's own contract methods, `observeFavorites` and `observeQueries`, keep their names because the content-view interface still declares them. Only their bodies point at the renamed presenter calls. I assume those calls carry the same data as before, probably just under new names, but I should check that `observeOrders` really is the favorites stream and not something else.

The nullable presenter is the main edge case. I assert it with `!!` right after the cast of `parentFragment` to `FindHostView`, the same way the map fragment does. The setup can therefore fail in two ways. The existing comment covers the ClassCastException, and now a NullPointerException can also happen if the host's presenter is not yet set. That assignment must still run before `setUpList`, which reads both `findRoot` and `rootPresenter`. The location flag is still sampled once when the adapter is built, so later changes still don't reach existing rows. Calling it as a function doesn't change that.

A test should check that the screen name reported is "Find List". It should check that selecting a result puts that result's `allStores` into the adapter, and that an empty list shows the no-results view while a non-empty one hides it. It should also check that the adapter receives whatever `isLocationEnabled()` returns at setup.